On the register screen, the send-code button is supposed to stay disabled for the whole 60-second countdown after it is tapped. Today, any edit to the phone field turns it back on whenever the number is valid, so users can request codes repeatedly during the countdown. Separately, in the pay-password mode (1004) the password field shows the digits in plain text. It should mask them while still giving a numeric keyboard.

When the send-code button is tapped, the click handler disables it with setSendCodeEnabled(false) and starts countDownTimer. The timer's onFinish sets the text to "重新发送" and re-enables the button. The phoneEdit TextWatcher, though, calls setSendCodeEnabled with only StringUtil.isPhoneNumber on every afterTextChanged. So while the timer runs, editing the phone number and landing on a valid one re-enables the button. A tap then restarts the timer and sends another request.

Nothing records whether the countdown is running, so I'll add a boolean field. It goes true right before countDownTimer.start() in the click handler and false in onFinish, before the button is re-enabled. The watcher then enables the button only when it is not counting down and the number is valid. I considered reading the button's current enabled state in the watcher instead. That doesn't work, because the watcher and the click handler both set that state, so it can't tell "disabled for an invalid number" apart from "disabled by the countdown." An edge case to keep in mind is that onFinish re-enables the button even if the phone field now holds an invalid number. The current code already does that, and I'm leaving it unchanged. The countdown still runs its full length whether or not the request succeeds.

For mode 1004, passwordEdit uses setInputType(TYPE_CLASS_NUMBER), which shows the digits. Adding TYPE_NUMBER_VARIATION_PASSWORD keeps the numeric keyboard and masks the input. The confirmation field's setRawInputType call only changes its keyboard, so I'm leaving it as it is.

A test should check that editing the phone field to a valid number during the countdown leaves the button disabled, and that it becomes enabled after onFinish.